The generated belief-set classes, including Players, are hard to read and maintain. The parameters of the cursor's match method have misleading names: `dir` is really a start slot, `len` a count, `cursorSession` means "only the key must match", and `endpos` only decides whether an empty slot ends the search. The same method uses different names in every belief set. The file-reading constructor calls its argument `agentName` even though the value is passed to `read`. Several casts and temporaries do nothing. I want names that say what each value means, used the same way across belief sets, with no change in behaviour.

In Players, the inner cursor's match takes `index`, `dir`, `len`, `cursorSession` and `endpos`. The comments already describe what each one does. The loop starts at `dir` and runs while `len > 0`, so `dir` is the starting slot, not a direction. `len` is how many slots to probe. If `cursorSession` is set, the method returns as soon as the key matches. `endpos` is only checked against zero when an empty slot turns up: a value of zero or more returns -1, and a negative value steps over the slot. So the names contradict the comments. Each sibling belief set also invents its own names: Flags uses `bucket`/`size`/`use`/`searching`/`free_limit`, Game uses `direction`, and Movs uses `limit2`. Reading any one of them means translating back to the comments.

I'll use one vocabulary everywhere: `start`, `count`, `keyOnly` and `nullLimit`, with the table selector kept as the first argument. `nullLimit` fits because the only thing the value controls is how a null slot is treated. I'll rename the parameters rather than restructure the loop, because the probing logic is subtle. It advances past null and hole slots differently, and it backtracks through the choice point. A pure rename keeps the risk close to zero. The debug trace in match prints these values, so its arguments change to the new names. The prefix text and the order of the values stay the same, so anyone reading the logs sees the same output.

There are also some small clean-ups with no effect on behaviour. In getChoicePoint a local `cp` is set to null, never assigned again, and returned at the end. Returning null directly says the same thing more plainly: every field is ground, so there is nothing to backtrack. In the three cursor factory methods, `genCursor(0)` is cast to BeliefSetCursor twice; one cast is enough, and I keep that one because genCursor probably returns a wider type. newTable and newTables cast a Players__Tuple array to the Tuple array type. That cast is redundant, since Java arrays are covariant and Players__Tuple is a Tuple, so I drop it. newCursor builds a temporary tuple and a temporary cursor only to return the cursor, so it can return the new PlayersCursor directly. The `instanceof` guard stays, so a tuple of the wrong type still gives null.

The constructor that calls `read` takes a parameter named `agentName`. The value goes straight to `read`, so it is probably a file name and not an agent name. Renaming it to `fileName` doesn't affect callers, because Java parameter names are not part of the call signature.

For consistency, the renames go into the other belief sets as well: Flags gets the same parameter names, Game and Movs get `nullLimit`, and the redundant casts in Game and Movs go too. I also need to check that the abstract match declaration in the base class and the project's other hand-written belief sets line up with the new vocabulary. Renaming parameters cannot break an override, but mismatched names would defeat the purpose.

Because this is meant to change nothing, tests should pin down the existing behaviour. With a table of size 8, start 6 and count 4, the probe should visit slots 6, 7, 0 and 1. A null slot should end the search with -1 when nullLimit is zero or more, and be skipped when it is negative. With keyOnly set, a tuple whose key matches but whose other fields differ should still be returned. getChoicePoint should return null when every field is ground. newCursor should return null for a non-Players tuple. Loading from a file through the constructor should give the same contents as before.